The install log file handling leaks file handles whenever a write or read fails partway. The methods that append lines to the log, and the one that copies the log's contents into a Logger, close their streams only on the normal path. If an IOException interrupts them, the file stays open. This can lock the log file or exhaust handles during a long install session. Every stream should close reliably, whether the operation succeeds or throws, and the existing error messages should stay unchanged.

Right now, each append path opens a BufferedWriter over a FileWriter in append mode, writes the string, adds a newline and calls close() as the last statement in the try block. If write or newLine throws, close() is skipped, and the catch only wraps the message into an InstallException. logContents has the same problem. It opens an InputStreamReader over a FileInputStream with a charset from strings[7], wraps it in a BufferedReader and closes it only after the loop. That loop can also return early partway through, and an early return never reaches br.close() either.

I'll use try-with-resources in all three places. A manual finally block would work, but try-with-resources is shorter and also covers the early return in logContents. For the reader, I'll declare both sr and br as resources. They close in reverse order, so the BufferedReader closes first, then the InputStreamReader again, which is harmless. The catch blocks stay as they are and keep the strings[21], strings[4] and strings[10] prefixes. One side effect is that an IOException thrown by close() itself is now caught by the same catch, as it already was before. PackageFile.replaceEntry gets the same treatment with explicit cleanup, because its streams are opened at different points in the method.

For tests, I'd force a write failure and check that the log file can be deleted or reopened afterwards. I'd also check that logContents releases the file when it returns early. Finally, the happy path should still append exactly one line, with its newline, on each call.